The record-button handling and the recording rename dialog are hard to read, and that slows down anyone who works on them. The transcription view model field on the record footer fragment is called `viewModel2`. That name says nothing about what it holds, and it is used by the click listener, the observer that sets it up, and the recognition jobs test. The click code also casts things it doesn't need to cast and passes bare numbers for the rename field's layout size and keyboard action. I want the code to say what it means, with no change to what the buttons or the dialog do.

Right now the record case in `ButtonClickListener` reads `fragment.viewModel2.state.getValue()`, requires it to be non-null, and casts `change.state` to `TranscriptionViewModel.RecognitionState`. It then switches on the ordinal. Case 0 starts recognition and disables the record button. Case 2 pauses, sets the mic icon and returns early. Case 3 resumes. Every other state logs and returns. The cases that fall through end by setting the pause icon. Each button access wraps `fragment.binding.recordButton` in a `(MaterialButton)` cast. In the rename dialog, the `EditText` gets `new LinearLayout.LayoutParams(-1, -1)` and `setImeOptions(6)`, and a comment has to explain that 6 means "done".

The problem is readability, not behaviour. `viewModel2` suggests there is a first view model somewhere, but the fragment also holds `sessionViewModel`, a `ProjectViewModel`. The field that actually holds the `TranscriptionViewModel` should carry that name. The casts are probably redundant. The binding's `recordButton` very likely already has a `MaterialButton` type, since `setIconResource` is a `MaterialButton` method and the observer calls `setOnClickListener` on it with no cast. `change.state` is probably already typed as `RecognitionState`. I should confirm both against `TranscriptionFooterBinding` and `StateChange` before dropping the casts. If either is really a wider type, the build will fail and tell me.

For the magic numbers, `LinearLayout.LayoutParams.MATCH_PARENT` is -1 and `EditorInfo.IME_ACTION_DONE` is 6. Swapping in the named constants keeps the values identical. The comment can then just say the keyboard shows its done action instead of decoding a number. That needs an import of `android.view.inputmethod.EditorInfo`. The `MaterialButton` import goes away once no cast uses it.

I'll rename the field rather than add a getter or wrapper. The field is public and written directly by `TranscriptionRecordObserver`, so a plain rename keeps the shape of the code and touches the fewest lines. The rename reaches three other places. The fragment's declaration changes. In the observer, both the `ViewModelProvider` assignment and the `state.observe` call change. In `RecognitionJobsTest`, `footer.viewModel2` is read into `vm`. Anything else that refers to `viewModel2` also needs a search, because a missed reference is a compile error, not a silent fault. I'm leaving the ordinal switch alone, along with the case 2 early return that keeps the mic icon, and the order of setting the state and then disabling the button.

No new test is needed, since nothing observable should change. The existing `RecognitionJobsTest` still has to compile, wait for `recordButton` to become enabled, and drive recognition through the renamed field. The rename dialog should still open with the title selected as a single line and still show the done key.